In the multi-block renderer, the two shared static models are called model1 and model2. Those names say nothing about which one draws a connected structure and which draws an unconnected one. Anyone reading or changing the render code has to trace the branch to find out. The fields should have names that state their role, while rendering stays exactly as it is now.

The renderer holds two public static MultiBlockModel instances that every core shares. In the render path, one branch draws model1 with a scale argument of 0.1875F and then scales by 2f/maxLength. The comment says this branch is the connected case. The else branch draws model2 with 0.0625F and scales by 0.5f/maxLength, which is the unconnected case. The numbers and the comment give the only clues to which model is which. I am renaming the fields to connectedModel and unconnectedModel so the name matches the branch. This is a pure rename: the arguments, the scale factors and the order of draw and scale stay as they are. I considered adding a comment by the declarations instead, but a comment would drift away from the code, and the render call site would still read as model1.

The fields are public static, so other classes may refer to TileMultiBlockRenderer.model1 or model2. I still need to search the project for those uses and update them, or the build breaks. This matches the similar rename elsewhere of baseColor to hue. No test is needed beyond a clean compile, plus a visual check that both structure states still render as before.